In the sync engine, two limits are hardcoded as bare literals even though named constants for them already exist at the top of the file. These are the protocol version check on the manifest and the "five consecutive failures" stop rule for downloads and uploads. The doc comment on the failure limit also describes it as counting authentication failures, when it actually counts any failed transfer. Make the code use one source of truth for both limits and describe them accurately, with no change in behaviour.

The file already declares PROTO = 1 and MAX_CONSEC_FAIL = 5, but the sync pass does not use them. The manifest check compares m.proto against a literal 1 and prints "!= 1" in its failure message. The download loop and the upload FAILED branch both test consecutiveFails >= 5 directly. If someone bumps PROTO or tunes the failure limit, the constant changes but the running code keeps the old values. That would be quietly wrong. The doc comment on MAX_CONSEC_FAIL says "authentication failures", yet the counter goes up on any failed download or a PutResult.FAILED upload, and it resets on STORED, on EXISTS and on a successful download. I'll reword it to "failed transfers" so it matches what is counted.

I'm replacing the literals with the constants and interpolating PROTO into the mismatch message, so the text follows the value. I'm not adding a shared helper for the duplicated "five in a row" check. Both sites just need the same constant, and a helper would bury the early return from the pass. The values stay the same, so behaviour shouldn't change. A test should confirm that five consecutive failures still abort the pass, that four failures followed by a success or an EXISTS reset the streak, and that a manifest with a proto other than PROTO fails with the version in the message. The comment in the download branch that says "Five failures in a row" stays accurate for now, but it will go stale if the limit changes.